The game loop thread no longer matches the classes it drives. It reads and writes fields and calls methods on the canvas, the player and the level state under names those classes do not declare, such as `creditsPage`, `savedLevel`, `inTransition` and `levelFailed`. So the MIDlet cannot be built or run, and nothing can be tested from the menu onward. The loop should work against the members that actually exist, with the same behaviour as before: menu paging, starting and resuming a level, in-play input, the intro/outro and result sequences, and game over. Its comments should name real members too.

The loop in `run` is one long tick. It does the menu scenes, then the `state == 2` play branch, with `playActive` for live play and a transition branch for intro and outro. After those come the game-over check and the result switch, which share `subMode` and `animPhase`. Its logic hangs together. The trouble is the names. It uses `game.creditsPage`, `state2.savedLevel`, `state2.loadLevel()`, `player.inTransition`, `player.outcome`, `player.turnedLeft`, `player.turnTimer`, `state2.levelFailed`, `state2.levelCleared`, `state2.elapsedTime` and more. The classes it talks to declare other names. The canvas pages the promo screen through `bountyPage`, and the menu test expects that name. The painting code reads `state2.emitCounter` and `state2.spawnSlots`. `playActive` has to be declared on the canvas at all. Until the loop and its collaborators agree, nothing compiles.

I could rename the members in the canvas, player and level classes to suit the loop. I won't. Those names are already used by the painting code and by the new menu test, so renaming them would spread the breakage instead of fixing it. The narrower fix is to point every reference in the loop at the member that plays the same role. That means `bountyPage`, `loadedLevel` with `reset()`, `levelDone`, `mode`, `ducking`, `speed`, `xPos`, `mapTileCount`, `inAir` and `falling`. It also covers `sliding` and `momentum` for the stun, `paused` for a failed level, `gameOver` for a cleared one, `dirty` for death, `phase`, `deathTicks`, `respawn` and `retreat`, and `finished`. Several of these read oddly for what they do. A call to `jump()` slows the turnaround, `startAction()` is the up key, and `state2.paused` means the level failed. I'll map by role rather than by what the names suggest, and not rename anything further.

The risk is in the names that look like each other. `game.paused` on the canvas is the menu's resume flag and stays as it is. `state2.paused` is the level-failed flag. Those two must not be mixed up. In the same way, player `falling` replaces the old `airborne` check in the left-turn branch, while `inAir` replaces the old `falling`. If those two swap, the player could turn in mid-air. The stun recovery now copies `state2.startY` into `state2.startX`, standing in for the old "all blocks fall at once" line. That is the pairing I expect, but it is worth a second look. Failed leads to a 12 phase and a return to the menu. Cleared leads to a `phase++`, the exit walk and `deathTicks` of 2. That split has to stay keyed on `paused` and `gameOver` respectively.

Nothing about timing or control flow should move. The `continue` that skips the repaint after setting `levelDone` stays. So do the checks past `xPos` 64 and below `mapTileCount*16`, the `frame` counter wrapping after 999999, and the promo page clamped at 3. The comments describe those rules using the old names, so they need rewording to name the real fields. Otherwise the next reader chases members that don't exist.

Besides this file, the canvas needs `playActive` declared next to `paused` and `ended`. A `Graphics.BLACK` use there needs checking against what the platform provides. The player and level classes probably need a pass to confirm every member the loop now names exists with the expected type.

A test should drive the real MIDlet from start-up to the menu. It should check that left and right cycle `menuPage` through six pages both ways. Opening the promo page should reset `bountyPage` to 0. Down should step it up to 3 and stop there, and up should step it back. The help page should do the same through `textPage`. Soft-right should return to the menu with `subState` 0. A settings check on volume dots and `selectedCell` also exercises the menu half of the loop. A later test should start a level and reach the `playActive` branch.